The coupon pool banner holder is the last holder on the pool screens still tied to the old coupon model classes. Its sibling holders and the detail screen now work with the shared base model: the screen builds its rule entry as a PoolRuleItem. The banner still waits for the old activity-info type, so with the new item it probably leaves its image and labels as they were. The banner should bind from the same rule item the screen produces, showing the pool and rule labels and the image exactly as it does today.

Right now CouponPoolBannerVH extends NormalVH with no type argument and overrides bindData(Object). It casts the object to CouponBaseData and only does work when that object is a CouponActivityInfo. In that case it stores the item in poolItem. It gives each label a leading space and shows it when poolText or ruleText is non-empty, and sets it to visibility 8 otherwise. Then it loads imageUrl into bannerView whatever the labels do. Two PatchProxy checks, 12102 and 12103, guard the outer and the typed bind, and either one can take over the body.

The need comes from the model move around this class. The detail activity now fills its list with BaseModel entries and builds a PoolRuleItem carrying ruleText, with setType(2). CouponPoolDetailVH and CouponPoolProductTitleVH already extend NormalVH<BaseModel> and override bind(BaseModel). A banner that only recognises CouponActivityInfo would probably skip every item it gets, leaving stale or empty views, and it may no longer build against the base holder's API. I want it on the same footing as its siblings rather than adding a second instanceof branch for the old type. That branch would keep a dead model import alive and keep the raw-typed override. Declaring NormalVH<BaseModel> lets the compiler check the argument type, and the instanceof PoolRuleItem test stays as the narrow gate. That gate matters because the adapter mixes rule, pool and product items in one list.

The behaviour inside the gate should not change. Labels still get the leading space and still collapse to GONE on empty text, and the image still loads unconditionally. The text setter on EasyTextView becomes setTextContent, matching how the label text is set elsewhere. I still need to confirm that method exists with the same meaning as the current call. The patch IDs stay 12102 and 12103, but their Class arrays have to name BaseModel and PoolRuleItem so the signatures match the new parameter types. Any deployed patch keyed on the old classes would need a look. The field poolItem becomes a PoolRuleItem; the class comment calls it activity info, which is now slightly loose wording.

For edge cases: a null argument or any other BaseModel subtype fails the instanceof test and leaves every view untouched, as before. That does not include an item whose poolText is set but whose ruleText is empty. Only the rule label hides in that case, and the two labels are handled independently. I also need to check that PoolRuleItem really carries poolText, ruleText and imageUrl. The activity sets ruleText on it, but the other two fields still need a look. The adapter's mapping from type 2 to this holder also needs checking.

A test should bind a PoolRuleItem with both texts and check the labels read " " plus the text and are VISIBLE. It should bind one with empty texts and check both are GONE while the image load is still requested. It should also pass a PoolProductItem and check that nothing changes, including poolItem.